On the month report, the recovery battery icon does not match the average recovery level. A level of 4 shows the five-bar battery and a level of 5 shows the four-bar one. The icon should show the same level as the number next to it, so users can trust the month summary.

In MonthDiaryFragment, the switch that picks the background for rl_recover_abnormal has cases 4 and 5 the wrong way round: case 4 sets icon_diary_battery_five and case 5 sets icon_diary_battery_four. Cases 1 to 3 and the default are fine, so the fix is just to swap those two resources. I considered computing the resource from the level instead. I'm not doing that, because the switch maps each level to its own mipmap and a one-line swap keeps the change small.

The existing MonthReportTest doesn't catch this because it only checks the sleep state text and the chart marks. I'll add an assertion that the text of tv_recover_abnormal equals the battery level read from rl_recover_abnormal's background, using the DayReportTest.text and DiaryTest.battery helpers. The test nights average 4 or 5, so whichever of the two it is, the old mix-up fails the assertion. The helpers' behaviour still needs a quick look to confirm battery returns the bar count.